Comment events on the event bus are told apart by bare integers (1 for reply, 2 for delete, 3 for report, 4 for add), and senders and receivers must agree on them by hand. A changed number silently breaks deletion, replies or reporting, so each sender should use a name the receiving fragment owns.

Right now CommentDeleteDialog.onResponse, on a successful delete, posts a ModelPosition with the literal 2, and its comment says that this is "code 2". CommentFragment already keeps these codes as private constants (EVENT_DELETED, EVENT_REPORT_TARGET, EVENT_ADDED). Because they are private, the senders copy the numbers: the delete dialog, the menu click listener for report and reply, and the add-comment success listener. I make the fragment constants public and have each sender refer to them. That keeps CommentFragment as the single owner of the values. The reply code belongs to PostFragment, so I use its REPLY_EVENT_TYPE and leave it out of CommentFragment.

The numbers stay the same, so subscribers behave as before. The work is to import CommentFragment into the dialog, swap the literal for the constant and reword the comment so it no longer names the number. The failure path through ResponseDispatcher stays as it is. A test should check that a successful delete posts a ModelPosition carrying CommentFragment.EVENT_DELETED with the same model. It should also check that a failed response posts nothing.